When I try to register a new account from the login dialog and the server cannot be reached, nothing tells me what went wrong. The connection is refused, but no error appears, so I am left guessing whether the registration went through. The failure should be reported in a message attached to the login dialog. The dialog should stay usable afterwards so I can cancel or try again. A test should lock this behaviour in.

The login dialog reached through `channelItem` takes a user name, a password and a confirmation, and hands the work to a background worker when `okButton` is pressed. When the connection is refused, that worker probably ends without showing anything, or shows an error that is not tied to the dialog. I need to check how the worker handles its failure and make sure the error is shown on the event thread, owned by `LoginDialog2`, while the dialog itself stays open.

For the test, I get a refused connection reliably by binding a `ServerSocket` to port 0 on loopback, reading the port it was given, and closing it after I point `AppConfig.portNumber` at it. That avoids relying on any fixed port being free. The test fills `userNameField`, `passwordField` and `confirmField`. It must not block inside the `Program.answer` callback, because the modal dialog's event loop has to keep running for the worker's error to appear. So I poll with a Swing `Timer` every 100 ms. On each tick I look at `dialog.getOwnedWindows()` for one that is showing. If I find it, I record that and dispose it. Then I press `cancelButton`, either once the error is found or after more than 50 ticks, so the test never hangs.

The test must confirm two things: the error window is owned by the login dialog, and the dialog can still be cancelled once the error has been shown. If the error were parented to the frame instead, `getOwnedWindows` would not find it and the test would fail.